When several uploads to OSS overlap, the success callback sometimes reports the URL of a different file than the one that was uploaded. Each upload should hand its listener the URL of the object that request actually stored, whatever other uploads are in flight.

Today uploadOss writes the file name into the static field file_name, then starts an asynchronous put. When onSuccess fires, it builds the URL from prefix_url, directory and whatever file_name holds at that moment. If a second uploadOss call starts before the first finishes, it overwrites file_name, so the first listener receives a URL pointing at the second file. The callback already receives the PutObjectRequest, and that request carries its own object key.

Rather than capturing a local copy of the name, I build the URL as prefix_url + "/" + request.getObjectKey(). That ties the URL to the exact key sent, and it probably equals directory + file_name as the request is built. I still need to confirm the request construction so the resulting URL matches the old format. The static field stays, so I update its comment. A test should start two overlapping uploads and check that each listener gets its own file's URL.